The unzip pipelines in ModuleCoreImpl each lower the running-unzip counter with the same hand-written compare-and-set loop. That loop is copied into two callbacks in each of three places, six times in all. Any fix or tweak to how the counter drops, such as the rule that it never goes below zero, has to be repeated in every copy, and the copies can easily drift apart. I want that logic written once and shared by all the callbacks. The observable behaviour must stay exactly as it is.

Today `mZipCount` is incremented when an unzip starts and read by the busy check, which returns true while `MapSDK.hasDownloadTask()` holds or `mZipCount.get() > 0`. Each of the three unzip chains attaches two `Action` callbacks. One of them is `doOnTerminate`. Both callbacks contain the same loop: read the count, then retry `compareAndSet(count, Math.max(count - 1, 0))` until it succeeds. The code is correct but duplicated six times. That repetition is the whole problem. The floor-at-zero rule lives in six anonymous classes, and nothing keeps them in step.

I plan to pull the loop into one private method, `decreaseZipCount`, next to the busy check. It gets a short comment saying it lowers the count by one, never below 0, atomically. Every callback body then becomes a single call. I am choosing a named method over `AtomicInteger.updateAndGet` with a lambda because that API and lambda support probably depend on the project's Java and Android level, and the file already uses anonymous classes everywhere. I also considered one shared `Action` field, but a plain method keeps each chain readable and does not change how the callbacks are built. The semantics stay identical: the same CAS, the same `Math.max` floor, the same retry loop, so concurrent decrements still cannot push the count below zero.

Nothing outside this class should need to change, since the method is private and the busy check is untouched. A test should pin down two things. After an unzip finishes or is cancelled, the busy check reports not busy when no download is pending. And repeated decrements, including extra callbacks firing on the same chain, leave the count at zero rather than negative.